The meter validation screen gives no feedback when validation or payment does not succeed. Nothing happens, so the user can't tell whether to retry. It also ignores the provider type passed in its arguments. Failures should be reported to the user, and the passed provider type should be used.

Right now onCreate only calls super and never reads the fragment arguments, so providerType is never set from EXTRA_PROVIDER_TYPE, even though callers probably pass it. I'll read it there, guarded by a null check on getArguments(), since the fragment may be created without a bundle. In the meter validation response handler, the success branch decrypts meterCustomerName and meterBalanceAmount into ben_name and ben_balance, but there is no else branch. A failed validation just leaves the screen unchanged.

The payment handler has two nested conditions around building the success message. Both of them fall through silently on failure, so each needs its own else that shows "Payment failed". Meter validation gets "Meter validation failed". I'm using the existing showToast helper rather than a dialog, which keeps the change small. A test should check each failure path shows the right toast, and that providerType is set when arguments exist and left alone when they don't.